The fold-list debug adapter clears its rows using an empty list taken from an obscure helper, `ai.W` in the `com.torvavel.weather` package, whose meaning is unclear. Resetting should use the standard Kotlin empty list instead, so the code is readable and no longer tied to that unclear helper.

Today `reset()` in FoldListViewAdapter calls `setDataList(ai.W)`, then clears the item click listener and touches the ListView if one is present. `ai.W` is a static field on a class with an unclear name. From how it is used it is probably an empty list, but nothing in the name says so. FoldListAdapter's constructor seeds `dataList` with that same field, and other code in the project is moving off these unclear helpers in the same way. So I swap both uses for `CollectionsKt.emptyList()` and replace the `ai` import in each file with one for `kotlin.collections.CollectionsKt`.

The behaviour should stay the same if `ai.W` really was empty. That is worth confirming before relying on it. One edge case is that the Kotlin empty list is immutable, so I still need to check that the adapter never adds to or clears `dataList` in place after a reset. A test should call `reset()` on a populated adapter and assert that it then reports zero items and that the click listener is null.